The group video call test stops at checking that the call starts and that it ends for both members. Two everyday controls go untested. The first turns the creator's camera off, and the other member should learn of it. The second shrinks the call to a floating ball and brings it back from there. A regression in either would go unnoticed. The test should cover both. It should also stop waiting on the peer's packets in a way that can stall the app, since those waits may be what makes some of these checks flaky.

The group video call test logs in as zhangsan and connects lisi as a peer. It opens a group chat, starts a call through the plugin, and checks the info talks. It then has lisi exit and closes the call with video_close. After that it confirms that lisi receives a "close" talk and that the window goes away. Every wait for a packet on lisi's side is a bare `nextResult(5000)` on a PacketCollector. The voice-call test further down does the same for joins and exits. Nothing in the test touches the camera button or the hide button, and those are the two controls I want covered.

The blocking `nextResult(5000)` worries me more as I add more round trips. It holds the test thread for up to five seconds and lets nothing else progress. The app's own work probably needs the thread that `waitFor` keeps turning, so a blocking wait can starve the very send it is waiting for. Rather than stretch the timeout, I'll add a small `next(collector)` helper. It polls `nextResult(10)` inside `waitFor` and keeps whatever packet arrives, so the app keeps running between polls. I'll use it for every peer-side wait in the file, new and old, so they all behave the same way.

For the camera, the creator starts with the camera on, so I first assert that `ChannelAgoraView.mLocalCameraStatus` is true. Then I click camera_btn_llayout and read the next "camera" talk from a collector I open on lisi at the start of the test. The first TalkState should carry zhangsan's gocomid. The member entries follow it, and zhangsan's entry should have mode "close". A small `memberOf` helper finds that entry by user, skipping the first element. Finally I wait until the static flag reads false, so the UI state and the wire message are both pinned down.

For the floating ball, I click video_hide_btn_llayout. Then I wait until a FloatView sits in the window list and the ChannelAgoraView has left it. Restoring needs a real touch, because FloatView probably reacts to touch events rather than a click listener. So I'll add a `tap` helper that dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, built with SystemClock and MotionEvent. After the tap I wait for the ball to be gone and for the window view to be the same instance as `call[0]`. Checking identity proves the existing call comes back, not a new one.

One edge case is tap debouncing. The call controls ignore taps that come within 300 ms of the previous one. The hide click follows the camera click closely, and the close click follows the restore, so either could be swallowed. I'll sleep 400 ms before each of those clicks. That clears the window with margin and still keeps the test short. Another edge case is that `mLocalCameraStatus` is static and may carry over between tests. Asserting it is true before the click at least shows the starting point.

The test should pin down four things. Turning the camera off reaches the other member as a "camera" talk with zhangsan's mode set to "close". The local flag follows. Hiding swaps the call window for a floating ball. Tapping the ball puts back the same call window. The existing checks for exit, close and hang-up must still pass with the new non-blocking waits.